Arming with a user code sends whatever arm mode was last held, so a code-based arm can go out as the wrong mode. Tapping the hard Arm Away key before the status service connects can crash the screen. Code-based arming should always request arm-away, and the key should do nothing until the service is ready.

In handleArmRequest, the "QuickArm" path sends no arguments. Any other code is sent as the single argument, reusing whatever armMode the activity already holds. That field is probably set by earlier screens, so a stale stay or night mode can leak into a code-based arm. I'll set armMode to CommandType.ARM_AWAY in the code branch before the existing step that turns plain ARM_AWAY into its instant form. That keeps the instant conversion working, and it fixes the problem where it happens instead of requiring every caller to reset the field. The doc comment needs updating to match. I still need to check whether other callers rely on armMode surviving this call.

onHardArmAway reads statusService.disarmedReady without a null check. A tap before the service is bound then throws. Guarding with a null check makes the tap a no-op until the service connects.

Tests should confirm three things. A code request sends ARM_AWAY, or its instant form, whatever armMode was before. QuickArm behaves as it does now. onHardArmAway with a null service neither throws nor opens the security page.